The online customer-service chat screen relies on opaque, unclear library type names for its image picker and is built in ways that don't work properly. Its picker launcher is declared and cast through a cryptic type, and its message list's layout manager is created without a context. The screen should use the standard AndroidX activity-result and RecyclerView APIs so the image attachment flow and message list work and read clearly.

Right now OnlineServiceActivity stores its image picker as an androidx.activity.result.d_2 and fills it by casting the result of registerForActivityResult with new P_2(1), a contract whose meaning is unclear from the name. The same pattern shows up across other screens, such as ExchangeAddressActivity, ArticleDetailActivity, ConsultSubmitActivity and ConsultDetailActivity. The message list also builds its LinearLayoutManager with no arguments. RecyclerView's LinearLayoutManager needs a Context, so I pass the activity.

For the picker, I type the field as ActivityResultLauncher and register it with ActivityResultContracts.GetContent(). That matches what a chat attachment button needs: pick a piece of content such as an image and get back a Uri. Because registerForActivityResult already returns an ActivityResultLauncher, the cast goes away. The other screens use StartActivityForResult or OpenDocument, but those fit their own flows. OpenDocument's input is an array of MIME types, and GetContent's is a single MIME string.

That means wherever imagePicker.launch is called, and TaggedListener case 4 on the result side, still needs a look to confirm it passes a single String and reads a Uri. Registration stays in onCreate, which the framework requires. I keep the raw launcher type to match the sibling screens. A test should pin down that tapping attach launches a GetContent request and that a returned Uri reaches the send path. It should also check that the message list renders with stack-from-end.